The fragments call the shared `displayAlert` helper with different parameter names for the same things. One passes `okCallback`/`okText`, another `positiveButtonAction`/`messageTitle`, another `headline`/`positiveAction`, another `actionOne`/`actionTwo`. This makes alert call sites hard to read and easy to get wrong. The goal is one consistent vocabulary for every alert in the app: a title, a message, an OK action and its label, and a close action and its label. The cart review screen should use it too, with unchanged behaviour: same texts, same actions, same cancelability.

In the cart review fragment, every alert goes through `displayAlert` with named arguments `okCallback`, `cancelCallback`, `okText` and `cancelText`, plus `title`, `message` and sometimes `isCancelable`. There are five alerts. One is the "unable to service" alert, which is not cancelable and runs the present-checkout closure. Two are the store-unavailable alerts: one offers "view other stores" and "view hours", the other only "view other stores". Then there is the invalid-address alert, with change-address and cancel buttons. Last is the empty-selections products alert. Other fragments call the same helper with other names: `messageTitle`, `positiveButtonAction`, `headline`, `negativeAction`, `actionOne`. The helper is being settled on one signature, and every caller has to follow.

The unified names are `title`, `message`, `onOK`, `okButtonString`, `onClose` and `closeButtonString`. In this file the mapping is mechanical. `okCallback` becomes `onOK`, `cancelCallback` becomes `onClose`, `okText` becomes `okButtonString`, and `cancelText` becomes `closeButtonString`. `title`, `message` and `isCancelable` keep their names. No caller here uses positional arguments after named ones, so only the labels move. I will not keep the old names as deprecated aliases. Overloads with default parameters would leave calls ambiguous and would prolong the inconsistency this work is meant to end.

The main edge case is the cancel-versus-close meaning. The old `cancelCallback` in the store-not-open alert calls `onBackPressed()` and then `delegate?.openShopInfo()`. It is tied to the "view hours" label, so it is really a second action, not a dismissal. Moving it to `onClose` keeps that behaviour only if the helper runs `onClose` when the second button is pressed. I need to confirm that. I also need to check what the helper does when `onClose` is absent and the dialog is dismissed. The back-soon alert and the empty-selections alert pass no close action, and they should still show a single button. Elsewhere, the shop view fragment drops `hint` and `alignCentered` by joining the two strings into `message`. That is that file's concern, not this one.

Every other `displayAlert` caller in the project has to move in step, or the build breaks. That includes the get-location, select-address and shop-view fragments and any others I find by searching. The compiler will flag any name I miss, which makes the sweep dependable. I should still look for callers that pass arguments positionally, because those would compile against the new signature even if the parameter order changed.

There is little to unit-test at this level, since the change is mostly renaming. A UI or instrumentation check should confirm three things. The store-not-open alert shows "view other stores" and "view hours", and tapping the latter goes back and opens shop info. The invalid-address alert is cancelable and its cancel path runs `CartReviewFragmentShowAlertForNotValidAddressClosure2`. The not-servable alert cannot be dismissed by tapping outside it.